The session and client code compares and sets protocol status values as bare integers. 0 means not yet set, 1 means success and 2 means failure, and the meaning is kept alive only by scattered comments. This happens in the Databricks session, the Livy session and client, the legacy session and the task terminator. It is easy to misread and easy to get wrong when a new path is added. Every one of these places should refer to the shared, named status values of the protocol layer, with no change in behaviour.

In DatabricksSession, submitControlledExecutionRequest catches any exception from dbrixClient.executeCommand and marks the request with status 2. The controller helpers (starting, stopping and terminating tasks) and the final return of the teardown method all decide success by comparing getStatus() to 1. Comments have to explain these numbers. The same pattern repeats in LivySession, LivyClient, LegacySession and TaskTerminator, so a typo in any one of them would go unnoticed.

I want named constants on the Protocol class: STATUS_NOT_SET, STATUS_SUCCESSFUL and STATUS_NOT_SUCCESSFUL, holding 0, 1 and 2. These are status codes of the wire protocol, so the protocol layer is the natural single home. That beats defining private constants per session class, which would just copy the magic numbers into several places. An enum is another option, but it would change the type that setStatus/getStatus carry and what gets serialized over Kryo, which is far more than this cleanup needs. In DatabricksSession this means adding the Protocol import and replacing the literals. The existing ternaries can stay as they are, since they still work.

The numeric values must not change, because the peer on the other side of the connection reads them. The row metadata status 4 check in LegacySession is a different field with its own meaning. I'll probably leave it as a literal unless a matching constant already exists. Once the edit is done, a search for remaining bare status literals is worth running. A test should pin down the constant values and check that a thrown exception in submission still yields a false result with the exception's message on the request.